The star on a featured (suggested) session card does nothing. It neither shows whether the session is a favourite nor lets the user favourite it, unlike the star on schedule rows. The card's star should reflect and toggle the favourite state the same way.

Right now `useBinding` on `FeaturedCardItemSuggestedBinding` only sets `sched = model` and then formats times and dates. Nothing explicitly drives `ivFavourite`, so the star's image doesn't follow `model.isFavourite` and tapping it isn't wired to anything. The schedule rows already handle this through the `sourceCompat` binding adapter and the model's `onFavouriteClick`. I'll call `ivFavourite.sourceCompat(model.isFavourite)` and set a click listener that forwards the view to `model.onFavouriteClick`. That way the card reuses the exact behaviour rather than inventing a parallel toggle.

I could do this through data-binding expressions in the layout XML instead. Setting it in code next to `sched` keeps it obvious here, and it doesn't depend on how the layout is currently written. One thing to check: whether the card gets rebound after the favourite changes. If it doesn't, the star may go stale until the next bind. A test should confirm that the star image matches `isFavourite` and that a tap calls `onFavouriteClick`.